When a token name ends in "[PLT]" but the person key provider has no current key for that person, turning the token name into a username throws a NullPointerException. The lookup should yield an empty result in that case, the same as other names that cannot be resolved.

Right now, when the name ends with "[PLT]", I take everything before the first "[PLT]", parse it with PersonKey.fromString, and pass it to currentPersonKeyProvider.getCurrentPersonKey. Then I call getPrincipalName on whatever comes back. The provider can return null when a person has no current key, and the direct call then throws a NullPointerException. The method already returns Optional.ofNullable(currentPersonKey), and its comment says a null principal name yields empty. So a missing current key should end up empty as well instead of failing. I wrap the provider result in Optional.ofNullable, map it to getPrincipalName, and fall back to null. That keeps the single return path, and it still handles the case where getPrincipalName itself returns null.

A test should use a provider whose PersonKey and FederatedIntegerKey overloads both return null. It should give a name built from PersonKey.of(100, 12).getPrincipalName() and assert that provide returns Optional.empty(). This assumes that principal name ends in "[PLT]" so the branch is taken, which I should confirm against PersonKey.